After logging in from the login selection screen, the notification details the app was opened with (tid, type, status, sid) are never passed on to MainActivity. So tapping a notification and then logging in lands on the main screen without the context the notification carried. Those values should reach MainActivity.

Right now the fragment builds a fresh Intent for MainActivity and then checks that same new intent's extras before copying tid, type, status and sid into it. A freshly built Intent has no extras, so the check is always false. Even if it weren't, the code would only copy the intent's values onto itself. The values the screen was opened with, probably from a notification, are never read. The source should be the hosting activity's intent, which is activity?.intent?.extras.

I'll read that once into a local value. The safe calls cover the case where the fragment is detached and activity is null. The local also lets me drop the repeated !! assertions. If an individual key is missing, getString returns null and putExtra simply stores null, where before nothing was stored at all. A test should launch the host activity with these four extras, complete login, and confirm the MainActivity intent carries the same values.